The back-button confirmation dialog on the notification screen (Anuncio) has no tests. Its "yes" button should open the app in a new task, and its "no" button should empty the picture cache and close the screen. The dialog helpers I need exist only in the slider tests, so other screen tests cannot reuse them.

Today the helpers that fetch the latest dialog and press one of its buttons live in SliderTest. `dialog()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `press` clicks the chosen button and then idles the main looper so the click's effects run. The new Anuncio tests need exactly these two steps after sending KEYCODE_BACK, so they would otherwise copy them. SliderTest already extends ScreenTest, and the new AnuncioTest will extend it too. Moving both helpers up into ScreenTest as static methods lets each subclass keep calling them unqualified, so the slider tests stay as they are. ScreenTest then needs the Looper, AlertDialog and ShadowDialog imports, and SliderTest can drop them.

The idle after the click matters. The Anuncio assertions check the next started activity, that the cache is gone and that the activity is finishing, and those probably only hold once queued main-thread work has run. The tests should cover both paths. The positive button should start ActivitySplash with FLAG_ACTIVITY_NEW_TASK and then ActivityWallpaperByCategory. The negative button should remove picasso-cache, and in both cases the activity should be finishing.